Two comments in PostAuthInterceptor say the session's "user id" is sent as the bearer token. The code actually uses the user access token, so the comments mislead anyone reading the auth and retry paths. They should describe the value the code really uses.

In addAuthHeader, the Authorization value is built from session.getUserAccessToken(). It is "Bearer " followed by the token, or just "Bearer " when the token is null. The comment above it calls this value the user id. The refresh path has the same mismatch. After a 401 it bumps retryCounts for the URL, calls session.refreshSession(), and reads getUserAccessToken() into newToken. When newToken is null the 401 is returned, but the comment says "no user id". Someone debugging auth could take these comments at face value and look in the wrong place.

The fix is wording only. Both comments should say "user access token", and the rest of each sentence can stay. The null-token behaviour, the empty "Bearer " header, and the retry logic all stay the same. No test needs to change, because nothing executable changes. Other comments in the file may have the same wording and are worth a quick look.